The adapter constructors across the app take their lifecycle owner and host as unclear placeholder types (`x_2`, and in many places `N_2`), imported from androidx packages. Readers cannot tell what these are. They should use the real androidx types, so the adapter signatures read clearly and stay consistent.

FactSignalsAdapter takes `lifecycleOwner: x_2`, imported from `androidx.lifecycle`, and passes it along with the activity and recycler view to PushAwareAdapter. The name `x_2` says nothing about what is expected. The sibling adapters repeat the same pattern: ObjectivesAdapter, ListHolder, EventsAdapter, ViewTypeAdapter, the delegating holders, and the base adapters all use `x_2` for the lifecycle parameter and often `N_2` for the host. I am settling on `androidx.lifecycle.Lifecycle` for the lifecycle parameter and `FragmentActivity` for the host. That matches the `FragmentActivity` this file already imports and passes through.

This is a type rename with no behaviour change, but it has to be done consistently. PushAwareAdapter, BaseInstrumentAdapter, InstrumentFeedAdapter and the other super constructors must accept `Lifecycle`, and every call site must supply one. That still needs checking in the files I'm not editing here. For verification, a clean compile is the real test. Beyond that, a quick instantiation of one adapter with an activity and its lifecycle would confirm the wiring.